On the landscape return-goods (tuihuo) list, two paging problems show up. Scrolling to the bottom while a request is still loading can fire another "load more" for the same or next page, which gives duplicate or out-of-order rows. After a search is submitted, loading further pages drops the keyword and brings back unfiltered results. Paging should load each page once and keep the searched keyword.

The scroll listener loads more when scrolling goes idle, the adapter has more than 5 items, the last visible item is the final row and hasMore is true. It then sets the swipe refresh spinner and asks for the next page. Nothing checks whether a fetch is already running, so a second idle event before the response arrives can issue an overlapping request. The spinner is already turned on before every request, so I can use binding.swipeRefreshLayout.isRefreshing() as the "in progress" guard and skip adding a separate loading flag. That only holds if every response path, errors included, turns the spinner off. The presenter callbacks probably do, but I still need to check them, because otherwise paging would stall for good.

The search submit handler calls presenter.getTuihuoList directly with the query. Later pages go through getTuihuoList, which reads editSearch, and the submitted text was never written there, so page 2 onward loses the keyword. Copying the query into editSearch when it is submitted keeps both paths consistent with little code. The other option, storing a separate current-keyword field, would mean changing getTuihuoList. A test should cover two things: searching and then scrolling sends the same keyword on page 2, and a scroll-idle event during an active refresh sends no request.